The settings screen has two switch rows, fingerprint login and promotion info, and they misbehave in two ways. First, when a switch view is recycled from one row to the other, rebinding it can fire the other row's handler. That brings up a fingerprint prompt or the promotion question the user never asked for. Second, if saving the promotion setting to the server fails, the app keeps the new value locally while the server keeps the old one. The switch then shows something untrue and the user gets no warning.

Both rows bind a ToggleViewHolder, and each calls setChecked on its switch before it attaches its own OnCheckedChangeListener. A recycled holder still carries whatever listener its previous row set. So setChecked with the new row's preference value (PREF_0011 or PREF_0026) can fire the old row's listener. That is how a fingerprint prompt or a promotion dialog appears during plain scrolling. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) in both cases before calling setChecked. I could rely on toggleViewHolder.reset() instead. The fingerprint case already calls it, but I would need to check whether it clears the listener, and the promotion case does not call it at all. An explicit null right before setChecked is local and obvious.

For the promotion request, the comment admits that both Volley listeners are empty, so on failure PREF_0026 keeps the new local value. In onErrorResponse I'll write back !passValue, because the server still holds the old value. Then I'll call notifyDataSetChanged so the switch rebinds to that value; the listener fix above keeps the rebind from re-triggering anything. Finally I'll call showNetworkFailToast so the user knows. Resetting only the pref would leave the switch stale.

Tests should rebind the fingerprint and promotion holders into each other's positions. They should check that no fingerprint prompt shows and that the number of shown dialogs does not change. A second test makes updatePromotionSetting throw, turns the switch off, answers the dialog, and then checks that PREF_0026 and the switch are both back on.